Reporting an expansion error without a message is awkward: the playlist manager has to cast null to String at each call to broadcastError because the overloads make a bare null ambiguous. The error-broadcast calls should be unambiguous, so a message-less error reads as a plain null.

When expansion is cancelled or fails, the service sets the matching PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError((String)null, id) with either playlist.id or playlistId. The cast is there only because broadcastError probably has another overload whose first parameter is also a reference type. A bare null could match either one, so the compiler cannot pick. The cast is noise, and it hints that the overload set is more confusing than it needs to be.

I would rather make the overloads unambiguous than keep casting at every call. So I plan to reduce broadcastError to a single reference-typed message signature, or change the competing overload. That will be done elsewhere in the class. Then the three null calls in the expansion path can drop the cast and still resolve to the String-message version. Every other caller of the overload I remove or change needs a look, so that each one maps to a string message or a resource-based one. A test should check that a cancelled or failed expansion still broadcasts an error carrying the right playlist id and no message text, with the status unchanged.